PluginManager still queues plugin update downloads through the old download task manager entry point. It also imports DownloadFileType from a package path the download subsystem no longer uses. The plugin update path should go through the current download management API so plugin updates keep reaching the download queue and the file compiles.

Right now PluginManager gathers plugin updates into a downloadTasks list. When that list is non-empty, it hands the list to DownloadTaskManager.getInstance().addTasks and sets hasUpdates. The download subsystem is being reorganised: the queue entry point is now DownloadManagerHelper in the same model package, and DownloadFileType sits under model.filetype. PluginManager imports it from model.type, which is yet another location, so it is out of step on two counts. NativePluginManager, UpdateHelper, DownloadStarter and the scene DownloadRunnable are all moving to DownloadManagerHelper.getInstance(), so this caller should match them rather than keep its own path.

The behaviour to keep is simple. The size-greater-than-zero guard and the hasUpdates flag stay as they are, and only the singleton that receives addTasks changes. I still need to confirm that DownloadManagerHelper really exposes addTasks with the same list-based signature. I also need to check that the FILE_* constants this class uses exist in the filetype enum. A test should pin down that a non-empty update list reaches the queue, and that an empty list leaves hasUpdates unset.